The call screen's round control button (used for hang-up and cancel) and its header shown without remote video (name, avatar, status) have no entry points in ComposableHelpers. Calling code cannot reach them, so these parts of the call screen cannot be drawn.

ComposableHelpers already holds small composable wrappers that forward to shared building blocks like actionChip and titledText. The call screen, in CallScreenKt.CallControlButton and its header, expects two helpers by name that do not exist yet. The round button is an actionChip with an icon, colour, content description and tint. The header is a titledText with the display name, avatar URL and status text. I mean to add thin forwarders rather than duplicate chip or text layout. That keeps the look the same as everywhere else these builders are used.

The snag is the click type. The caller hands over an ApiProvider, but actionChip takes a ClickAction. I will pass it straight through when it is already a ClickAction and otherwise wrap it with onClick::invoke. The composer, flag and default ints go through unchanged. A test should confirm that pressing the button runs the given onClick exactly once, and that the header shows the name and status it is given.